The modal wheel screen host exposes its view model and its pending parking selection through accessors whose names differ between call sites, for example a view-model factory in one place and a content factory in another. I want every caller to reach these through the host's single, consistently named accessors, so the code builds against the reworked host and reads the same everywhere.

Today the wheel input provider casts `wheelScreenProvider` to `ModalWheelScreenHost`. It calls `viewModelFactory().invoke(composer, 0)` to get the `ModalWheelScreenCommonViewModel`, and `parkingSelection()` to get the value it remembers. The payment top bar gets the same view model through `getContentFactory()`. These are the same two concepts under three different names. I am settling the host on a property-style `getViewModelProvider()` for the view model and `getPendingResult()` for the selection. Adding aliases on the host would only keep the confusion alive, so I would rather rename at the call sites. Both callers move together, and any other users of the old names still need a look.

The change is a rename only. The invoke arguments stay the same, and so do the casts to `ModalWheelScreenCommonViewModel` and `ParkingSelection`, the replace-group keys and their start/end pairing. The remembered-value logic also stays: `composer.changed(modalWheelScreenHost)` or an empty slot triggers a fresh read, which is then stored with `updateRememberedValue`. A test should confirm that both screens get the view model from the provider with `(composer, 0)`, and that the pending result is read exactly when the host instance changes or the remembered slot is empty.